The score/rank toggle screen picks its tab backgrounds by raw numeric drawable IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed anywhere in the app, the IDs can shift. The toggle then shows the wrong background or crashes with a missing-resource error. The two tabs should always show the selected and unselected yi-fen shapes in every state, whatever else changes in the resources. The same kind of raw drawable ID in the related screens and list adapters should be fixed in the same way.

Today `resetModeToScore` and the `text1` and `text5` click branches in `ActYiFenYiDangV2Act` swap the backgrounds of `submitText` and `labelTwo` using the literal integers 2131230982 and 2131230983. The tab that becomes active gets the first one, and the other tab gets the second. Each call pairs with a white text color on the active tab and a raw color ID on the inactive one.

These literals are resource IDs that the build tool assigns when it generates `R`. They are not stable. Adding or removing any drawable can renumber the ones around it. When that happens, the code keeps compiling but resolves to some unrelated drawable, or to nothing, and throws at runtime. Nothing ties the numbers to the intended shapes. A reader cannot tell which shape is meant without looking it up.

The sibling screen `ActYiFenYiDangAct` uses the same pair of numbers for the same selected/unselected toggle. From that usage, 2131230982 is the selected yi-fen shape, `R.drawable.ic_shape_yi_fen`, and 2131230983 is its unselected variant, `R.drawable.ic_shape_yi_fen_v2`. I'll replace each literal with its symbolic reference, so the compiler tracks the real ID and a renamed or deleted drawable fails the build instead of the screen. The adapters that hardcode the commit-button, radio and filled-circle shapes need the same treatment with their own names, and I'll do them together. I keep `getResources().getDrawable` as it is for now. Moving to a compat accessor would be a separate cleanup and would widen this change. The color arguments are also still raw integers (2131099848, 2131099843 here). They need a look in their own pass, because the resource name behind each one has to be confirmed first.

Behavior must not change otherwise. In this file the `text1` case does the same thing in both branches of its `mode` check, and so does `text5`. That is odd, but I'm only swapping identifiers, so those branches keep their current effect and `mode` ends at 0 or 1 exactly as before. I need to make sure every occurrence in these methods is converted. A single leftover literal would bring back the fragility for just one state and would be easy to miss.

A test should pin down the visual state of the toggle. It should start the activity, check that after `resetModeToScore` the `submitText` background matches `ic_shape_yi_fen` and `labelTwo` matches `ic_shape_yi_fen_v2`, then click `text1` and `text5` and check that the pair swaps accordingly. A Robolectric shadow that reports the drawable's resource ID makes this cheap. I should also confirm the app still builds cleanly, since that proves both drawable names exist.